The driver identity-verification path has no end-to-end test. A user in the cargo hall who taps "联系货主" without being verified is sent to "去认证" and then has to fill a long form: ID card front and back with OCR, a phone number, and a list of document photos where some rows need two sides. Nothing currently checks that this whole flow works, including rejecting a bad phone number and, after a successful submit, showing the pending-review state. I want it covered so regressions get caught.

The test class already drives MyAuthenticationActivity through the existing helpers: launch, login, tap, next, pick, photo, waitFor, field and toast. The driver form in DriverAuthenticationActivity is a separate flow with more moving parts, so I am adding a test in the same style rather than new infrastructure. It goes in through 货源大厅 → 联系货主 → 去认证 and ends up on that activity.

Picking the front photo for imageView16 should trigger OCR. I wait until both the address and the name fields fill with the fake OCR values, because they arrive asynchronously. Next I check the validation. A short number, "1390000", submitted with 提交 should produce the toast "无效手机号". After that I type a valid number and pick the back photo for upIDCardDown. The document rows live in recyclerView2. I reach them with getChildAt, which assumes the first six rows are laid out at once. If the screen is too small that could break, and it's worth a look. Each row gets a photo on upLoad. Only the first two rows also get upLoad2, since those are probably the double-sided documents. That covers the ten photos in the test name.

Once all the photos are in, submitting should show "提交成功，请等待审核" and close back to MainActivity. The last assertion matters most: tapping 联系货主 again should now show "已提交申请，等待审核..", which pins down that the pending state is actually saved. I need imports for RecyclerView and DriverAuthenticationActivity. No other file changes.